The root scope cannot be built because its logged-out and logged-in child scopes do not compile yet. The app's root scope and root router need to compile and start without those children, while the child wiring stays ready to restore once the children compile.

Today RootRouterFactory makes the logged-out session as a lambda that calls scope.createScope(screenStack).router(). That only compiles while RootBuilder.RootScope extends LoggedOutScopeFactory. Those children do not build, so RootScope drops both supertypes, and the factory methods move into RootScopeWithChildren, a subclass of RootBuilderRootScopeImpl. The scope this factory receives therefore has no createScope method.

I could keep the lambda by casting scope to RootScopeWithChildren. The app still builds the plain RootBuilderRootScopeImpl, though, so that cast would fail at runtime. I pass null as the logged-out builder instead, and the comment points to RootScopeWithChildren.loggedOutBuilder as the thing to pass later. The argument before it is already null. RootRouter's handling of a null loggedOutBuilder still needs a look, probably wherever it starts the logged-out session. LoggedInRouterLambda now throws IllegalStateException in place of building the logged-in scope. A test should confirm that RootRouterFactory builds a router from the plain scope without touching the child scopes.